When a person is linked to an aggregated contact, the lookup of that contact's raw contact in our sync account returns the wrong row or nothing at all. The app then picks up an incorrect or missing raw contact id. It should find the raw contact that belongs both to the given contact and to our account.

Right now the lookup appends contactId to RawContacts.CONTENT_URI with ContentUris.withAppendedId. That URI addresses a raw contact by its own _ID, but contactId is an aggregated contact id, so the query targets an unrelated raw contact. Because the account type and name parameters are also attached, it usually returns nothing, or by chance some other row. The selection and its arguments are null, so nothing ties the result to the contact. I'll query the plain RawContacts.CONTENT_URI, keep the ACCOUNT_TYPE and ACCOUNT_NAME query parameters from FotobounceAccount, and filter with RawContacts.CONTACT_ID = ? bound to String.valueOf(contactId).

Binding the id as an argument is cleaner than building it into the string. If the contact has no raw contact in our account, moveToFirst fails and personContactId stays as it was, which matches the current fallback. If it has several, the first one is taken. Reading the column through ContactsContract.Contacts._ID still resolves to "_id", so that line can stay. It looks like rawContactIdCursor is never closed afterwards, and that still needs a look. A test should create a contact with a raw contact in our account and check that the returned id is that raw contact's id, not the contact id.